The gift detail callback sets view visibility with the raw integer 0, as the rest of the user SDK does with 0 and 8. Readers have to remember what these numbers mean. Visibility should be stated in readable, named terms throughout, and nothing the user sees should change.

When the gift detail response arrives, GiftDetailCallback parses the gift and the game info. It then shows owner.scrollView and owner.detailLayout by calling setVisibility(0), and after that calls refreshViews. The value 0 is Android's VISIBLE and 8 is GONE. The same magic numbers appear in BbsWebViewClient, in GiftDetailView's showActivated and state switch, and in GameTabView's tab hiding. Raw ints can't be searched for by meaning, and a slip such as 4 (INVISIBLE) would look no different.

I'll swap each literal for View.VISIBLE or View.GONE, keeping the same value, so behaviour stays exactly the same. I prefer the framework constants over local aliases or helper methods. That keeps the code idiomatic and adds no new API. This file needs an import of android.view.View, and so does BbsWebViewClient. GiftDetailView and GameTabView already reference View. No test can see a difference, so a compile and a quick check of the detail screen are enough.